The block that turns the sensor-action checkboxes into bits of the `SenFlags` byte sets each bit with a bare number: 1, 2, 4, 8, 0x10, 0x40 and 0xffffff80. Nothing ties these numbers to what each bit means. The last one only works because of how sign extension happens to fall. I'd like each bit to be set by its meaning, the same way the configuration class already names these flags. The saved byte must stay exactly as it is for every combination of checkboxes, and bit 0x20 must stay untouched.

Today each checkbox in this handler ORs a raw literal into `m_IOConfig.SenFlags` when checked. When unchecked, it ANDs with the inverted low byte. The checkboxes are valve 1 and 2, relay 1 and 2, buzzer, "up performs actions" and "down performs actions". The down case is the awkward one. It ORs 0xffffff80, which a comment has to explain: it is -128 as an int, and its low byte is bit 7. A reader has to check every literal against the protocol by hand. Nothing stops two checkboxes from being pointed at the same bit by mistake.

The configuration class already carries named masks for these local-sensor flags, `IOConfigClass.AQUA_LOCSENS_FLAGS_*`. Each one says what the bit does, such as closing MV1 or MV2, activating relay 1, relay 2 or the buzzer, or acting on up or down. Using them in the set branches makes the mapping read straight from the code and keeps one definition of each bit. Before switching, I need to confirm each constant's value matches the literal it replaces: 1, 2, 4, 8, 0x10, 0x40 and bit 7. The down mask is probably declared as `(byte) 0x80`. That is -128 once promoted, the same int value as 0xffffff80, so the OR result does not change. I'll update the comment to describe it that way and keep the note that 0x7f clears the same bit.

I'm leaving the clearing literals (0xfe, 0xfd, 0xfb, 0xf7, 0xef, 0xbf, 0x7f) as they are. Rewriting them as `~MASK` is the obvious next step the named constants suggest. But it changes the expression's width and how the narrowing to the field's type happens. That deserves its own look, and the goal here is purely the set side with no change in behaviour. Bit 0x20 stays untouched because no checkbox writes to it, and neither the set nor the clear masks touch it.

The edge case worth thinking about is the compound assignment. `|=` narrows implicitly, so ORing a negative int or byte into what is probably a byte field still leaves only the low eight bits. Bit 7 ends up set either way. If `SenFlags` turned out to be a wider type, -128 and 0xffffff80 are still the identical int, so the result is unchanged. No other file needs to change, since the constants already exist.

A test should start from a few initial `SenFlags` values, including ones with 0x20 set and ones with all bits set. It should then drive all 128 on/off combinations of the seven checkboxes. It should check that the resulting byte matches the value the literal-based code produced. In particular, bit 7 should set and clear correctly, and 0x20 should always be preserved.